The static array on GameScreen that holds the game's World layers is called `turrets`. It holds no turrets. It holds the background world and the play world, and any reader of code like `GameScreen.turrets[1].distance(...)` in the enemy update logic is led to think a turret is being queried. Turrets are a real entity type in this game, which makes the confusion worse. Every reference should use a name that says these are worlds. Behaviour must not change anywhere, including the tests and the chapter overview screens.

In EntityUpdater, every distance check for tanks, turrets and seekers goes through `GameScreen.turrets[1].distance(...)`. That slot holds the play world built in Map at step 1, and slot 0 holds the background world. So the tank's 80 threshold, the turret's 100 and 200 bands, and the seeker's 120 and 40 checks all measure distance in the play World, not in any turret. The name gets worse in `updateTurret`, where a local `turret` sits on the same line as `GameScreen.turrets[1]` and the two mean unrelated things.

The fix is a plain rename of the field to `worlds`. Keeping the array and its three slots is the right scope. I could swap the indexed access for named fields such as background and play, and the code almost invites that because only indices 0 and 1 are ever used. But `clearAll` loops over all three slots, and Map writes by index, so that would turn a rename into a restructuring. I leave it for another time. The comparisons and thresholds stay exactly as they are.

Because the field is static and package-visible, every use has to move with it. That means GameScreen's render path and `clearAll`, Map's stage building and its comments, the nine `paintSection*` and `paintOverview` methods in ChapterScreen, and the tests (WorldRulesTest assigns slot 1 and CampaignTest checks slot 0 is non-null). I also rename `updateTurrets` to `updateWorld`, since it only updates `worlds[1]`. Its callers probably need a look too. The compiler catches any miss, so the existing tests passing unchanged apart from the field name is enough to show nothing changed.